Study fragments declare their layout through an abstract getter function, which reads like Java carried over into Kotlin. Subclasses should be able to supply the layout resource as a simple property, so the base class reads idiomatically and every screen declares its layout the same way.

Right now StudyBaseFragment has onCreateView inflate whatever getLayoutRes() returns, and getLayoutRes is a protected abstract function annotated with @LayoutRes. In Kotlin a value with no arguments and no side effects fits better as a property. I'll make it a protected abstract val layoutRes: Int. The annotation then needs the @get: use-site target, so that lint still checks that subclasses return a layout id and not some other kind of resource. onCreateView reads layoutRes directly. Its behaviour stays the same, with inflater.inflate(layoutRes, container, false).

Turning it into a property breaks every subclass, so each one needs its override fun getLayoutRes() turned into override val layoutRes. Those can usually be plain constants like R.layout.x, or get() = if any depend on state. Since inflation happens in onCreateView, a val holding a constant is fine. A test only needs to confirm each fragment still inflates its expected layout.